This book-and-author screen, like the other list screens, is written against class and method names that are unclear and do not match the public AppCompat, RecyclerView, SearchView and Google Mobile Ads APIs, or our own adapter and helper classes. The screen is hard to read and will not build against the real libraries. It should use the proper public names throughout while behaving exactly as it does today. That means the same ad setup and banner, the same list with its spacing, one refresh after all books are loaded, and search filtering on both submit and text change.

The activity extends a class called `h`, and its ad, list-refresh and search calls go through short, unclear names. The request configuration builder comes from `a_2.Y().a()`. It is then configured with `c(1)` and `b("G")` and finished with `a()`. Ads are initialised through `a_2.d0` with a listener whose callback is `a`. The banner request is `new AdRequest.Builder().a()` followed by `mAdView.a(adRequest)`. The list is refreshed with `adapter.b_4.b()`. Search uses `SearchView.m` with callbacks `a` and `b`. None of this reads as what it does, and it cannot compile against the real AppCompat and Mobile Ads artifacts. The cause is simply that these names are not the public API names.

The meaning of each call is clear from how it is used. The base class is the AppCompat activity, so the screen should extend `AppCompatActivity`. The configuration chain corresponds to `MobileAds.getRequestConfiguration().toBuilder()`, then `setTagForChildDirectedTreatment(1)` and `setMaxAdContentRating("G")`, then `build()`. The initialiser is `MobileAds.initialize` with `onInitializationComplete`. The banner uses `AdRequest.Builder().build()` and `loadAd`. The refresh through `b_4.b()` is the adapter's `notifyDataSetChanged()`, which keeps the single refresh after `book180` is added. The search listener is `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Both still return false and run the same filter.

I am translating call for call rather than restructuring. For example, I am not moving the ad request into the init callback or reusing one filter instance. The comments in the file describe the current behaviour: a new banner on every onCreate, and a new filter on each callback. The other screens being converted in the same pass map the calls one to one in the same way. Keeping the behaviour identical also keeps review simple.

Our own project types need matching names. The sibling screens now call `BookLibrary.setUp(recyclerView)` from `com.library.view.helper`, so `initRecyclerView` becomes `setUp` with that import. The `BookAdapter.OnBookClickListener` callback here is `onBookSelected`. It has to become `onBookClick` with the `@Override` kept, and it stays a no-op because taps go through the touch listener. `BookFilter` is currently built as a static nested class taking the adapter. It becomes an inner class built with `adapter.new BookFilter()`. I still need to confirm in `BookAdapter` that this constructor and the method name match. The other screens rename the touch listener's `onClick` to `onItemClick`, so the `RecyclerItemTouchListener` override in this file needs the same check.

Edge cases are few because nothing changes at runtime. `findViewById` for `adView` and `recycler_view` is still used without a null check, as the comments note. The adapter is still attached before any book exists, so the final `notifyDataSetChanged()` is what makes rows appear. The imports need cleaning up: remove the unclear packages, and add `MobileAds`, the `initialization` listener types, `AdRequest` and `RequestConfiguration` from `com.google.android.gms.ads`. The remaining screens that are not converted yet need the same treatment before the build passes.

A test should check that the activity compiles and launches. It should check that all books appear after onCreate, which proves the single refresh runs. It should check that typing in the search box narrows the rows and that submitting gives the same result. It should also check that tapping a row does nothing through `onBookClick`, while the touch listener still receives the tap.